The voice-note adapters keep an integer position field named `isPlayingIndex`. The "is" prefix reads like a Boolean, which is easy to confuse with the real Boolean `isPlayingMessage` that sits next to it. Rename the field across the voice-note adapters so the name says it holds a row position. Behaviour should not change.

In this adapter, `isPlayingIndex` is a private Int that starts at `RecyclerView.NO_POSITION`. It is declared next to `isPlayingMessage`, which really is a Boolean. Both playerControl click handlers pass `adapter.isPlayingIndex` to `resetControls` when another note is playing. The name suggests a flag, so a reader can easily mix it up with the Boolean beside it. The same field appears in `ChannelVoiceNotesAdapter`, which also initializes it to `RecyclerView.NO_POSITION`, and in `VoiceRoomNotesAdapterV2`, which initializes it to -1. Renaming it in all three keeps them consistent.

I'm going with `playingIndex` because it is a plain rename of a private member. I keep the types and initial values as they are, including the -1 in V2. Making the sentinels uniform would be a behaviour question, not part of a rename. Since the field is private, the only references should be the declaration and the `resetControls` call sites, but I still need to check each file for any other reads or writes, such as in `initiatePlayer` or in release paths. The change should be verified by compiling. No new test is needed, but existing playback tests should still pass unchanged.